The Ba Cây Gà table has fallen out of step with the shared card-game screens it builds on. Those now use different names for the table-data callback, the table-data fields, the seat methods and the help button, so this screen no longer fits its parent classes. It needs to receive table state, pot and bet unit through the current callback, and to reset, leave and release seats the same way the other games do. It also needs two round behaviours: players' names show on their seats again once a round ends, and a "prepare to start" countdown runs while players pay into the pot.

Right now BaCayGaActivity overrides renderTable and reads totalBet, tableState and betUnit from GameData. BaCayv2Activity, its parent, now overrides onGameData and reads active, timeLeft and userData, so the override here no longer matches anything. The fix is to override onGameData, call super.onGameData, and read tableMoney for the chip total. The early return now checks userData, and betUnit comes from data.money. The pot handling on BaiCaoTableData and the cast to GameChipControllerBaCayGa stay as they are.

Other names have moved too. The parent's onGameData now calls clearSeats() as part of its own reset. A protected final clearSeats here would clash with that name or hijack it, so the seat-clearing loop becomes a public final resetTable. That is probably the hook the base expects for a full table reset, which I should confirm in GameActivity. Seats no longer have release(); in onSeatLeft, both for the seat that left and for the current user's own seat, I call resetCards() instead. The help click listener goes on helpButton rather than backMenu.

leaveTable needs care. It currently overrides and calls super.leaveTable(), but the parent chain probably no longer offers that as an overridable method. I could look for a renamed equivalent, but what it has to do is small: set leavePending and send the leave-room request. So it stays protected final, loses @Override, and calls sendLeaveRoom() directly. I still need to check that nothing else relied on the base leaveTable's side effects for this game.

The two round behaviours belong on the activity, since scheduled tasks and handlers elsewhere probably call into it. One is a package-private method that walks every SeatGeneral in seats and calls updateName(), so names come back after the end-of-round display. The other starts the countdown through startCountDown, with the bacayga_prepare_to_start string and ProgressView.totalTime / 1000 as the duration. That keeps the betting timer tied to the same total the progress view uses, instead of a separate constant. The string resource and the callers need checking in the files changing alongside this one. Edge cases: an empty seats table makes the name refresh a no-op, and onSeatLeft must still tolerate an accountId that isn't in seats. That is already handled by the containsKey check for the leaving seat, though not for the branch handling the current user.

A test should pin down a few things. onGameData with null userData, beyond the parent's onGameData, only updates the chip total, and leaves pendingBet and betUnit alone. With userData present, betUnit equals data.money, joinPending and leavePending are cleared, and a positive pot becomes pendingBet. leaveTable sets leavePending and sends exactly one leave request. onSeatLeft resets the cards of the leaving seat. After a round, every seat's name is refreshed, and the bet timer starts with the prepare-to-start text and the ProgressView-derived duration.